The QR camera screen can report the same user code more than once. The camera keeps analysing frames, so a single scan of a "[DOWHAT_USER]_" code may trigger the result callback several times. It should deliver the scanned result exactly once per screen instance.

Right now each analysed frame whose decoded text starts with "[DOWHAT_USER]_" enters a block synchronized on `lock`, strips the prefix with `replace`, and calls `onScannedQrCode`. The lock only serialises deliveries. It does not stop later frames from delivering again. The analyzer keeps running after the first hit, so the caller probably gets repeated callbacks for one scan, which can push duplicate screens or fire duplicate requests.

I'll add a `scanDelivered` flag on the fragment and check and set it inside the existing synchronized block before the callback. Doing it under `lock` makes the check-and-set atomic even if frames arrive on several executor threads. Unbinding the camera or shutting down the executor could also stop repeats, but frames already in flight might still slip through. The flag covers them with the smallest change. The flag is never reset, so a rescan means a fresh fragment. Codes without the prefix still never deliver. A test should feed several matching frames and assert that the callback fires exactly once, with the prefix removed.